The waiting-list screen no longer matches the project's current APIs. It still uses the project's own LinearLayoutManager and calls getWaitingList() on its view model. It should build and keep showing the waiting list, refreshing while visible, in step with the other screens.

Right now this activity imports a project-level LinearLayoutManager from ru.torlalin.masters. It reaches the view model's list through getWaitingList(), observing it in onStart and removing the observer in onStop. The sibling activities are being moved together. They switch to androidx's LinearLayoutManager and to accessor shapes that match how each view model and adapter now exposes its data. Here that means the waiting list is read as the waitingList property. I could put a getWaitingList() method back on the view model. I'd rather have the callers follow one consistent accessor form, since WaitingClientListActivity reads the same list the same way.

The start/stop observation pattern stays as it is, including the known gap that updates arriving while the screen is stopped only reach the adapter on the next start. One thing still needs a look. removeObserver only works if waitingList returns the same LiveData instance each time, not a fresh one per access. I also need to check whether the custom layout manager did anything beyond the androidx default, such as swallowing inconsistency crashes. A test should confirm the screen compiles, fills the list after start, and detaches its observer on stop.